The scan card list screen has several reliability problems. If an RFID scan is running when the screen is paused, the readers are freed but the screen still acts as if scanning, and scanning does not resume when the user returns. Rows scanned while a save request is in flight disappear once the save succeeds. A missing store selection is saved as the text "null". Bad count values can crash loading. The choice between print-saved and print-current can flip after the menu is built. The refresh receiver leaks when the view is destroyed.

The fix that users will notice most is the RFID pause. onPause frees both readers, but its doc comment says mRunFlag is left as it is. So after a pause the screen still believes an RFID scan is running while the reader is gone. onResume only calls super, so nothing starts the scan again. My plan is to note in onPause whether an RFID scan was active, meaning both mRunFlag and mRunRFIDFlag are set. If it was, I clear mRunFlag and set mRFIDText back to "开启" so the UI matches the stopped reader. On resume I clear that note, set mRunRFIDFlag, and call mContext.InitRFIDTask(). I still need to check that InitRFIDTask sets mRunFlag and the button text again. I also need to check what happens when mContext is null on resume: the note would stay set until a later resume.

The save path calls mListAdd.clear() on success. That also throws away rows the user scanned while the request was running. The rows actually sent are in mScanData, and each one carries a guid under mScanDetail.codeguid. I will flag only the SmAdd entries whose guid matches a sent row, by setting isSave. The existing comment says saved rows are dropped here and the reload that follows rebuilds the list from the server rows. I should confirm the reload really filters on isSave and not on something else. A null guid must not match anything.

In the count normalisation, the result of Util.getPrettyNumber inside the try is thrown away. The number is then worked out again outside the try. If the value is malformed, the user gets the toast and then the same exception is thrown again with nothing to catch it. I will read the raw value once and only replace it when the pretty version succeeds. The empty check then turns an empty value into "0". Building the store string from getSelectedItem() gives "null" when nothing is selected, so I will map a null selection to an empty string.

The init task reuses the mResponse field for the items call and the default-item call. Whatever reads mResponse after the task, probably the check in onPostExecute, would then see the last call's result and not the main one. Using separate local responses leaves the field holding the response the rest of the code expects. The print menu's click handler reads isSavePrint only when a button is tapped. If that flag is reset in the meantime, the wrong set of rows prints. Capturing it in a final local when the buttons are built fixes the choice at menu creation.

I will unregister mRefreshBroadcastReceiver in onDestroyView. I still need to check that it is registered exactly once per view, with no condition on it. Unregistering a receiver that is not registered throws, so a conditional registration would need a guard here.

Tests should cover these cases. Pausing during an RFID scan should show "开启" and restart the scan on resume. Pausing with RFID idle should leave the state alone. A save with rows added during the request should keep those rows. A null store selection should be saved as an empty string. A malformed count should show the toast without crashing. The print mode chosen when the menu was built should be the one used.